The half-and-half animal game entry in the animals games list points at the wrong activity class, under a numbergame package, so it does not match the class loadList uses for the same game. Tapping it should open the correct half-match activity.

The games list builds each GameItem with an Intent. Most entries use class literals such as FishTrashGameActivity.class. The half-and-half entry sets the target by string through setClassName with the app's package name. That string names com.evlelor.preschool.learning.numbergame.AnimalHalfMatchActivity, and the existing comment admits loadList uses a different class name for this same game. An Intent naming a class that is probably not declared under that path would fail to launch. I'll switch the string to the animalhalfmatch package so it agrees with the other path. The entry still passes no module name, so I'm trimming the comment to say only that.

Pointing at the class by string keeps the structure as it is. A class literal would catch a typo at compile time, so it is worth checking whether the class is reachable from this module. I also need to confirm the activity is declared in the manifest under the animalhalfmatch name. A test should resolve the intent and assert it targets that component, matching what loadList uses.